In DataTabActivity's refreshData, the MainActivityViewModel is fetched with an explicit cast to MainActivityViewModel that the generic get(Class) call makes unnecessary. The redundant cast clutters the code and may draw compiler or lint warnings. The lookup should read cleanly while working exactly as it does today.

In refreshData I take the fragment at the given position and build a ViewModelProvider scoped to the activity with an AndroidViewModelFactory. I then fetch MainActivityViewModel and post the fragment's simple class name to getShowedFragmentClassName(). The call activityViewModelProv.get(MainActivityViewModel.class) is generic and already returns MainActivityViewModel, so the cast in front of it does nothing. The factory cast earlier on the same line also looks redundant, but I'm leaving it alone so this change stays narrow. Other spots in the project probably use the same casting pattern and deserve a separate look.

Dropping the cast changes neither the type nor the behaviour. The same activity-scoped instance is returned and the same value is posted. No new edge cases come in. A test, if one is wanted, only needs to confirm that after refreshData the view model's LiveData holds the simple class name of the selected fragment.